The coupon exchange screen still handles the answer to the coupon request with its own separate response type, while the app is moving to a single coupon model. Because the two no longer line up, the screen does not build against the current network client. I want both coupon requests on this screen, the one that shows the code as a QR and the one that keeps the code for the order, to read the response through the shared coupon model. Users should keep seeing the same code, the same bottom sheet and the same "No estás registrado" popup on failure.

Today ExchangeCuponsFragment calls GroupsClient.postCoupons in two places. In getPromoDetail the call passes 0 as the last argument. On success it shows the bottomSheetLayoutCupons sheet, schedules hideContainerSliderRunnable after INVISIBLE_DELAY, and puts couponResponse.getCode() into qrCodePromo. In getPromoCode the call passes 1 and stores getCode() into codePromo before it reads the local_id preference. Both callbacks, and the body variable, are typed as CouponResponseDTO. That is the only thing in the file tied to that class, apart from its import.

The need comes from the client side. postCoupons probably now returns a Call typed with the shared coupon DTO, CuponDTO, and the separate response class is probably going away. If so, the Callback<CouponResponseDTO> passed to enqueue no longer matches and the fragment stops compiling. The fix here is to change the type in the import, in both anonymous Callbacks, in the onResponse and onFailure signatures, and in the local couponResponse variables. The logic stays exactly the same.

The code offers another path. I could keep CouponResponseDTO as a thin wrapper, or convert from one type to the other inside the callbacks. I don't want that. Both types only need to carry the code, and keeping two models with the same field invites drift in the JSON mapping. A wrapper would also still need the client signature to agree with it. Using the one coupon type end to end is simpler, and the fragment only depends on getCode().

The thing to check is that CuponDTO actually exposes getCode() and maps the same "code" field from the postCoupons response. If the serialized name differs, the QR text and codePromo would quietly end up empty or null instead of failing to compile. I still need to look at that class. I also need to search the project for any other user of CouponResponseDTO, such as other fragments, adapters or the GroupsClient declaration itself, so nothing keeps referring to a class that may be removed. The failure path does not change: both onFailure handlers show the same "No estás registrado" popup with "Iniciar sesión".

A test should stub postCoupons so it returns a successful body with a known code. For the 0 variant, it should check that qrCodePromo shows that code and becomes visible, and that the bottom sheet appears. For the 1 variant, it should check that codePromo holds the same code. A failed call should still raise the popup with the same title and button text. Together these pin down that switching the type left the behavior on this screen unchanged.